Our data-binding view models notify changes with hard-coded numeric property ids, like 163 for courseCode or 172 for courseTitle. Those numbers silently drift whenever the set of bindable properties changes, and bound rows then stop refreshing or refresh the wrong field. Notifications should always target the intended property.

Right now each setter in LanguageSelectionViewDetailItemViewModel (courseCode, courseTitle, units, plannedSemester) stores the value and then calls notifyPropertyChanged with a literal integer: 163, 172, 791, 541. Those numbers only mean something as long as the generated BR class for this module keeps assigning the same ids. Adding or renaming any @Bindable property anywhere in the module can shift them, and nothing fails to compile when that happens. The same literals appear across many other row models (ViewPackageItemViewModel, KrssResultAdapterViewModel, StudentClassViewModel and others), so the fix has to be applied consistently in all of them, not only here.

I'll import the module's BR class and reference the named fields, such as BR.courseCode and BR.units. I'm not keeping the literals with comments, because the compiler now checks each name against the real getter. One thing to verify: every referenced field must exist in BR for this module. A test should set each property on a bound item and assert that a registered callback receives the matching BR id.